The rotation assist module does not use the client's current shared API, which other modules such as the random effect ticker and inventory sorter are also being moved to. It still calls the old player, settings and packet helpers. Its enable step also stores the wrong values as the base view: it records two player properties that are not the look angles, so the small random jitter is centred on nonsense. I want the module using the shared API, with its fishing-rod, strafe-spin and view-jitter behaviour unchanged, and with the base yaw and pitch taken from the player's actual view direction.

Right now the module registers its three toggles through `addFeatures` with a `Setting[]`. It handles the local player as a `LocalPlayer` and finds the held rod through `getMainHand().getPlayer().matches(...)`. Key bindings come from `GameClient.getKeyMap()` using `getStrafeLeft().getBinding()`. Everything around it is moving to one vocabulary: `addSettings` with `ConfigEntry[]`, `isInstance` for type checks, `GameClient.getSettings()` for the key map, and `KeyBinding.setPressed`/`press` with a key code. Until this file uses the same calls it is out of step with the modules around it.

While doing that I also want to fix `onEnable`. It sets `baseYaw` from `player.getSpeed()` and `basePitch` from `player.getRadius()`. Those names don't describe a view angle. The post-tick handler centres its jitter on these base values, so the assist nudges the view around the wrong numbers. The player handle is to have `getYaw` and `getPitch`, so I read those. The world-change branch currently calls `captureView()`. It should go through `onEnable()` so that both paths capture the base view the same way, with the same `isDead` guard.

I'll keep the change a direct translation and not restructure anything. The packet handlers stay as they are: the entity-velocity check that fires when the tracked entity is pulled straight down, the entity-update position check against `getY() - 0.141`, and the sound check that arms `triggered` only within a distance under 1.0. The rod click still goes through `windowClick(player, player.getSlot(), stack)`. The spin logic still alternates on `getTicks() % 20 <= 9`, pressing left and releasing right in the first half, then the reverse. The jitter still only runs on ticks divisible by 3. I'm only changing which accessors are called. `EffectRegistry` stays as the type for the settings object, the same as in the effect ticker. The `@Override` on `isToggleable` comes off, because the base class probably no longer declares it. That needs a quick look to confirm the method is still picked up, rather than just becoming a stray method.

Edge cases. `onEnable` skips capture when the player is dead, so a world change while dead leaves the previous base angles in place. That matches what the current path does. The held-item checks must keep calling `isPresent()` before `getItem()`, so an empty hand never reaches the type check. In `onEntityAction` the player is wrapped from `event.getEntity().getHandle()`, so the `EntityPhysicsHandle` constructor needs to accept a raw handle the same way `LocalPlayer` did.

Beyond this file, `EntityPhysicsHandle` must expose `getYaw`, `getPitch`, `getHeldItem`, `getMovement`, `getTicks`, `getSlot` and `isDead`. `EffectRegistry` must provide `getLeftKey`, `getRightKey` and `getCooldown`. Other modules that still use the old helpers probably need the same treatment. The sibling changes already moving to `Module3`/`Module2` and `ConfigEntry` suggest that work is under way.

A test should check two things. First, enabling the module records the player's current yaw and pitch as `baseYaw` and `basePitch`, and a world switch does the same. Second, with a fishing rod held and spin on, the left key is held for tick remainders 0 to 9 and the right key for 10 to 19. It is also worth checking that a velocity packet with zero horizontal motion and negative vertical motion for the tracked entity triggers the rod click only once `triggered` is set.